Static analysis keeps flagging redundant calls and casts across the order and account screens: toString() on values that are already strings, Integer boxing just to turn an int into a String, and casts to types the value already has. Clean these up without changing behaviour, so the warnings stop burying real ones.

In HomeFragment the order-info callback receives a Call<String>, so response.body() is already a String. Calling toString() on it does nothing useful, and JSON.parseObject can take the body directly. The riding-route handler wraps getDuration().getValue() / 60 in Integer.valueOf before String.valueOf. That boxes an integer result only to print it, so String.valueOf on the division gives the same text. This probably holds only if getValue() returns an integral type, and I should check that. If it were a double, Integer.valueOf would not compile, so it is almost certainly int or Integer.

I am removing the redundancy rather than adding null guards or restructuring, because this is a lint cleanup and should not change behaviour. The same patterns appear in JPushOrderInfoActivity, OrderDetailsActivity, OrderFragment and MyFragment: toString() on String.format results, a (View) cast on findViewById, and a cast on mBNRoutePlanNode. I am fixing all of them together. There is one edge case. A null body used to throw on toString(), and now it goes straight to JSON.parseObject, which probably returns null, so getCode() would then throw instead. In practice it still crashes on a null body. A test should check that a sample body parses to the same OrderInfoCallBackBean, and that a 125-second duration still sends "2".